The view binding classes look up their child views through `R.ViewId.<name>`. Android resource IDs live in the nested `R.id` class, so these references probably do not resolve and the bindings fail to compile. Every binding, this shimmer channel metadata one included, should look up each required child view by its real resource ID, and keep reporting a missing view by that ID.

In `bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, a `break missingId` leaves the labeled block, and `id` still names the view that was absent. The IDs come from `R.ViewId.guidelineCenter`, `R.ViewId.ivChannelIcon`, `R.ViewId.tvChannelDescription`, `R.ViewId.tvChannelSubTitle` and `R.ViewId.tvChannelTitle`. It is unclear where the `ViewId` name came from. The standard place for these constants is `R.id`, so the fix is to point every lookup there. I could add a `ViewId` alias class instead, but that would be one more shim to keep in step with the layouts. Using `R.id` directly also matches how the view IDs are declared in the layout resources.

The labeled-block flow stays exactly as it is. That includes the `(ConstraintLayout) rootView` cast, which runs after the first two lookups. The only edit is the field each assignment reads. The same rename is needed in many other bindings: `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R`, while the rest use a plain `R`. Any remaining `R.ViewId` references elsewhere in the project probably need the same treatment. A test should bind an inflated layout and check that all five views resolve. It should also drop one view and check that the thrown error names that view's resource entry.